MiscDA has two resource and concurrency problems. Its per-type in-memory hash cache can be created twice when threads race on first access, so one thread's cached entries get lost. A query method also leaks database cursors when it returns no rows. Both should be fixed so the cache is created once per type and no cursor stays open.

getMapByType does a check-then-put on hashedValues: it gets the map for a type and, if it is null, builds a synchronized HashMap and puts it. Two threads can both see null, both build a map, and one put overwrites the other. Whichever thread got the losing map then writes into an orphan that nobody reads. Wrapping the inner maps with Collections.synchronizedMap doesn't help, because the race is on the outer map. I'll wrap the whole get-or-create in synchronized(hashedValues) so only one thread creates each type's map. Probably hashedValues could become a ConcurrentHashMap with computeIfAbsent, but its declaration and other users still need a look, and a lock on this short path is cheap.

In the cursor query method, a non-null cursor with a count of zero is neither stored in alc nor closed, so it leaks. I'll close it in that branch. Tests should check that concurrent first calls for one type return the same map instance, and that an empty result leaves the cursor closed and slot 0 of alc unset.